Rewarded video has no public entry point: an app cannot create one for a position, check whether it is ready, or show it. The reward adapters also use their own method names instead of the ones the other ad formats share. Apps should be able to create an `AdUnionRewardVideo`, have it load, and then show it.

This base reward adapter does three things in its own way. It answers readiness through `isAdReady`, which simply returns `dispatcher.isLoaded()` and never asks the SDK. It checks for the channel SDK class with `SdkChecker.isMissing(getKey())`. It imports `ChannelInitCallback` from the old `ad.init.callback` package. The handler now compares adapters through the shared adapter contract, which has `isReady`, `reportWin` and `reportLoss`. So I rename `isAdReady` to `isReady` here instead of keeping a separate reward-only name. `RewardVideoAdapter` probably needs to extend or match that contract, and I still need to check that. The import follows the callback's move to the `channel` package, and the SDK check follows the rename to `isClassMissing`. Neither changes behaviour.

What has to stay the same: a missing SDK class still fails the load with the "Reward Video" missing-SDK message, before the channel SDK is touched. Readiness still comes only from the dispatcher's recorded load result. A test should load `reward-1` against a priced stub network and check the loaded callback. It should then check that `isReady()` is true and that `show()` delivers show, complete, reward and close. A missing SDK should surface as a failed callback.